The method names on HealthRecordService do not say what each call does. In the add-intake screen, the recipe branch calls a method named as if it lists food materials, and the index lists are called "letter lists" with no hint of which data they return. Other screens have the same problem. I want every service method named for the operation and data it handles, matching the rest of the health-record API, with behaviour unchanged.

In AddIntakeViewModel, type "2" means food materials and any other type means recipes. For the paged search, food materials go through loadFoodMaterialPage. Recipes go through loadFoodMaterialList, a name that reads as though it returns ingredients. The detail calls, loadFoodMaterial and loadRecipeDetail, and the index calls, loadFoodMaterialLetterList and loadRecipeLetterList, are vague in the same way. I am renaming them on the service to listFoodMaterials, listRecipes, getBaseFoodMaterialDetail, getRecipeDetail, listBaseFoodMaterialSelect and listRecipeFoodMaterials. That follows the list/get/add pattern used in the other renames, such as listWeightRecords, getWeightTrend and addWeightRecord. The arguments, the callbacks and the branching on type stay exactly as they are, so only the names change.

I could keep the old names as thin aliases that forward to the new ones. That would leave two names for each call and keep the confusion alive, so I am renaming outright and letting the compiler find every caller. The callers include PatientMainViewModel, HeightAndWeightViewModel, ProposalListFragment, SugarFilesViewModel and others, and any further call sites still need checking. Where a new name implies a different operation than the screen seems to expect, as with loadVisitNotes becoming deleteVisitNote, I need to confirm which backend call the method actually makes before settling on the name. A test should check that the "2" branch and the recipe branch each still reach the intended service method with the same arguments.